Grouped timeline items (several events collapsed into one row) misbehave. Expanding or collapsing one can refresh the wrong row when the list has shifted since it was bound. Rebinding a holder leaves inline video clips from earlier expanded rows still playing. Equality and hashing also disagree. Toggling should refresh the correct row, and stale clips should stop.

`TimelineMultipleEventsItem.equals` compares only `timeGroup.startTime`, but `hashCode` hashes the whole `timeGroup`. Two items that are equal can therefore hash differently, which breaks any set, map or diffing that relies on the contract. I'll hash `timeGroup.startTime` so both agree. In the view holder, the expand toggle calls `notifyItemChanged` with `position`, which is captured at bind time. After insertions or removals above it, that value is stale. I'll use `absoluteAdapterPosition` and skip the call when it is `RecyclerView.NO_POSITION`, for example when the holder is detached or pending.

On bind, `listContainer.removeAllViews()` drops the old event rows, but `expandedSingleEventViewBindings` still holds their bindings and any inline clips keep playing. Before inflating new rows, I'll stop each old clip through `viewParams.inlineVideoClipHelper` and then clear the list. That way the list only tracks current rows and unbind doesn't touch stale ones. Tests should check that equal items hash the same, that toggling after a shift notifies the current position, and that rebinding stops the previous clips.